When the desktop cannot open a web browser (Desktop is not supported, or BROWSE is not a supported action), the launch step silently does nothing. The user gets no message and no URL to open. It should tell them and show the address so they can open it manually.

Right now the launch code checks Desktop.isDesktopSupported() and desktop.isSupported(Desktop.Action.BROWSE), and only if both are true does it build a URI from accessURL and call browse. If either check fails, nothing happens. The catch block already handles a thrown exception by appending the "unableToLaunchWebBrowser" message, and probably does more after that. The unsupported case never throws, so it never reaches that handling and falls through with no feedback.

I'll add an else branch that mirrors the failure path. It appends the same "unableToLaunchWebBrowser" message, then opens a JOptionPane dialog on GazelleFrame.this. The dialog text is the "needToAccessManually" message, run through StringUtil.getPartnerMessage with partnerProperties, followed by accessURL. I'm keeping the explicit capability check rather than just calling browse and relying on the catch, because isSupported is the documented guard. A test should simulate an unsupported desktop and confirm both the log message and the dialog containing the URL.